When a media link is tapped in the browser, a chooser dialog opens, but only its first entry (play) does anything. Its second entry should save the media into the vault's Downloads, just as the long-press save option already does.

Today the chooser dialog's item click handler acts only for position 0, where it calls currentWebView.loadUrl(url). Position 1 falls through with no effect. The save-to-vault code lives inline in the long-press context menu handler, for item ids 342, 64 and 541. That code builds the lockerVault/Downloads path under getFilesDir(), creates the directory with mkdir if it is missing, and starts a DownloadActivity.DownloadTask with the url and destination. Rather than copy that block into the chooser, I'll pull it out into a saveToVault(url) helper. The context menu will call it with result.getExtra(), and the chooser will call it for position 1. That way both paths share one directory setup and one download start.

The existing test reached saving through a long press. I'll retarget it to the chooser route. It calls shouldOverrideUrlLoading on the tab's client, idles, and then performs an item click at index 1 on the dialog's lvDirs list. It should then confirm that a service starts and that clip.mp4 ends up in lockerVault/Downloads with the expected bytes. The play-then-save assertions stay in the same test, which I'll rename to match.